The helper classes under com.anythink.expressad.advanced.task and the guard classes in guard.base.app.util and guard.gate.check are being renamed. ShowListenerUtil becomes TaskUtil, and the two gate classes take more general names. This interstitial adapter helper still refers to the old names, so it will not compile once the rename lands. It needs to use the new class and method names. It must keep the same behaviour: the render-type and density-pixel lookups and the ad-size condition should return exactly what they return today.

Right now this helper gates two static accessors on guard values. getRenderType reads the adapter's c field only when RenderTypeGate.check() is at least 0, and returns 0 otherwise. getDensityPixels calls TTATInterstitialAdapter.access$9500 only when DensityGate.check() is below 0, and also returns 0 otherwise. In the run path, applySize is true when adStyle is 2. Failing that, it is true when the flag string is accepted by the first check and also matches a string built by ShowListenerUtil.decodeChars from the short table with arguments 71, 1 and 2551. I leave that table as it is.

The need comes from the rename itself. ShowListenerUtil is moved to TaskUtil, and the other callers that are changing, the listener and the online API adapter, already point at TaskUtil. In place of the two gates I use ArrayUtils.getGuard() and ThreadUtils.getGuard(), living in the same packages as before. I'm only switching references, not adding a compatibility alias under the old names. Keeping both names would leave two ways into the same helper, and every caller is being updated anyway. Before I swap anything I need to confirm that ArrayUtils.getGuard() gives the same value RenderTypeGate.check() did, and that ThreadUtils.getGuard() matches DensityGate.check(). If a returned value differs, the >= 0 and < 0 branches would flip without any error.

The comparison operators and the decodeChars arguments stay exactly as they are. I should also search the other files for any leftover imports of ShowListenerUtil, RenderTypeGate or DensityGate. A test should pin down three things. First, getRenderType still returns c under the same guard value as before. Second, getDensityPixels still returns the conversion result under the same guard value as before. Third, applySize gives the same answer for adStyle 2 and for both a matching and a non-matching flag string.